The HTTP fetcher shares one request runnable across every call, and that runnable reads the URL field at the moment it runs. If a second request is started before the first thread gets going, the first request can go out with the second request's URL. Separately, the input stream is not closed when reading the body throws, and the connection is never disconnected. Each request should keep the URL it was started with, and its stream and connection should always be released, whether it succeeds or fails.

Today the request method formats `mUrl` (swapping the host for the `app.server` property when one is set) and starts a new Thread with the shared `mRequestRunnable`. `RequestRunnable.run()` reads `mUrl` only when the thread actually runs. So two quick calls in a row can both fetch the second URL, because the field is overwritten before the first thread reads it. The fix is to start each thread with a fresh `RequestRunnable` that copies `mUrl` into a final field when it is created. Creation happens on the calling thread right after `mUrl` is assigned, so each request carries its own URL. Making `mUrl` local instead would mean changing the runnable's signature and the logging. Snapshotting it keeps the change small. The `mRequestRunnable` field is probably now unused and needs a look.

For resources, `is.close()` currently runs only if the read loop finishes. An IOException mid-read skips it. I wrap the loop in try/finally so the stream always closes. I also hoist `conn` out of the try, starting at null, and call `disconnect()` in a finally after the existing catches. The null check covers a MalformedURLException or a failure in `openConnection` before `conn` is assigned. Error reporting is unchanged: code 10010 after any exception, and callbacks still fire off the caller's thread.

A test should start two requests back to back with different ids and assert that each thread requests its own URL. It should also check that a failing read still closes the stream and disconnects the connection.